The report popup in the topic list, which opens from the bottom of the screen, does not behave as intended. Its focusable and outside-touch settings are applied only after it is already showing, so taps outside it or the back key may not dismiss it. It should show with those behaviours already in effect.

In showReportPop, the PopupWindow is built at full width and content height, then showAtLocation is called at Gravity.BOTTOM right away. Only after that do setFocusable(true) and setOutsideTouchable(true) run. PopupWindow generally reads these flags when the window is attached. Changing them on a popup that is already showing probably does not take effect until update() is called. So the popup likely comes up unfocused and does not react to outside touches.

Rather than add an update() call after the setters, I'd move showAtLocation below them so the window is created with the right flags from the start. That's simpler and matches the usual order. The listener wiring through findViewById on view1 stays where it is, because it works on the content view whether or not the popup is showing. I'll also fix the size comment so it points at showAtLocation below instead of "the next call". A check should confirm that a tap outside and the back key both dismiss the popup.